The show listener in the hanging game, which runs a callback when the grow tween ends, no longer matches the tween listener interface it implements. Its callback names and raw, untyped interface are out of date. It needs to match again so it compiles and the show callback still runs when the tween finishes.

ShowCompleteListener implements the raw TweenCompleteListener and overrides onTweenStart and onTweenEnd. Both take a TweenSource<Tweenable> and a Tweenable. When the tween ends, it runs onFinish if onFinish is not null. The listener interfaces across the package appear to be moving to a generic form whose callbacks are onModifierStarted and onModifierFinished. Sibling listeners such as HideCompleteListener, BalloonPopListener and FlyOutEndListener are being aligned the same way. So with the old names, the @Override annotations here no longer match anything.

I'll parameterise the interface with Tweenable and rename the two overrides. The bodies stay as they are: the start hook stays empty, and the finish hook keeps its null check on onFinish. I could keep the raw interface and cast inside, but the typed signature already matches what the methods take, so no casts are needed. A test should check that finishing the tween runs onFinish exactly once, and that a null onFinish is skipped without error.